In our Button class, the list that tracks checked-change listeners is a public property, and the class's own code reads and clears it through that public property. I want that state held privately, while outside code keeps using checkedListeners exactly as it does now. Changing the checked state without firing the tracked listeners must still work the same way.

Today `checkedListeners` is a public `val` that holds a mutable list. `setCheckedPreservingListeners` goes through that public property. It copies the list, calls `clearOnCheckedChangeListeners()`, empties the list, sets `isChecked`, and then re-adds each cached listener to both the button and the list, in their original order. The internal logic is therefore tied to the public property. I want it to work on a private backing list instead, and expose `checkedListeners` as a getter that returns that same list.

I could return a read-only `List`, but callers probably add to it when they register listeners, so I keep the `MutableList` type. Because the getter returns the same instance, anything a caller adds is still seen by the method. The copy taken before clearing is still needed. A test should check that listeners don't fire during the call, that their order and count are the same afterwards, and that `checkedListeners` shows what is registered.